Several entries in ServiceLocator2 have names that don't match what they hold. getSyncService returns a SecurityRepository, and getSettingsRepository returns a MigrateToNewCryptoWithPasswordRepo. There is even a comment telling readers to ignore the names and go by the getter's return type. Callers read misleadingly as a result, for example PIN checks calling getSyncStatus to fetch a security token. Every entry should be named after the type it provides, with behaviour unchanged.

Today the locator keeps one lazy field and getter per service, and several of them carry leftover names. The field comment admits this: syncService holds a SecurityRepository and settingsRepository holds a MigrateToNewCryptoWithPasswordRepo. Reading the call sites supports the rest of the mapping. getSyncStatus feeds getSecurityToken, so it is the crypto key repository. getKeyValueRepository is used for saveCache of CacheItemsState, so it is the in-app notifications cache. The mismatches I'm fixing are keyValueRepository, syncService, syncAdapter, syncStatus, syncRepository, localRepository, syncManager and settingsRepository.

I'd rather rename each field, getter and provider to match its type than keep the comment. The comment only helps someone who reads the locator, and every caller still reads wrong. Wrapping the old names in new aliases would just keep the confusion alive. The lazy initialisation and its dependency-ordering comment stay as they are; only that comment's example chain needs the new name.

Callers in NewCryptoViewModel, PinViewModel, UserProfileScreenPresenterImpl and the tests need updating, with local variables renamed too. I'll check the remaining call sites project-wide. ServiceRegistryTest should keep checking that every renamed getter still resolves to the same instance on repeated calls.